After the script manager is disposed, late work can still reach it and crash the app. A script queued through executeScript just as dispose runs can hit an executor that is already shut down and throw. A JS callback arriving after teardown can write into the loaded-flags map after it has been cleared and nulled. The share/open callback can run once the activity reference is gone. Work that arrives after dispose should be dropped quietly instead of throwing, so shutting down a project never crashes the app.

Right now executeScript checks `this.scheduler != null` and then calls `this.scheduler.execute(...)`. The field is a plain, non-volatile field, and dispose runs on some other thread, so this check-then-act has two holes. The field can be read twice and become null in between. Or the executor can still be referenced but already shut down, and then `execute` throws RejectedExecutionException back into the caller. The scheduler field comment already says scripts are dropped after dispose, so the rejection is a failure to do what the comment promises, not a behaviour anyone wants.

I'll make `scheduler` volatile and route submission through one small helper. It reads the field once into a local, skips the call when that local is null, and swallows RejectedExecutionException. I could take a lock around both dispose and submit instead. But that would block callers on teardown, and it still would not cover an executor that some other path shuts down. Catching the rejection matches the "drop it" contract directly. The helper is private, and executeScript should be the only caller that needs it. Other `scheduler.execute` or `schedule` call sites elsewhere in the file still need a look to see if they should use it too.

The loaded-flag callback calls `loadedFlags.put` on a HashMap that dispose clears and sets to null. The field comment claims all access happens on the scheduler thread. Dispose probably does not run there, so a late callback can NPE or race with `clear()`. I'll synchronize both the put and dispose's clear-and-null on the manager instance, and skip the put when the map is already null. The open-url callback dereferences `activity`, which dispose nulls, so it also needs a null guard. That guard reads the field once for the check and again for the call, so a narrow window remains. Copying the field into a local would close that window properly, and I should still do it.

Tests should cover a few cases. First, executeScript called after dispose must not throw, and its callback must not run. Second, executeScript called against a scheduler that was shut down but not nulled must not throw either. Third, invoking the loaded-flag callback after dispose must not throw. Last, the open-url callback with a null activity must do nothing.